Every dialog that pulls its controls out of a skin content pane by name has to cast the result of findComponent, even though the call already passes the exact class it wants back, such as InstanceLabel.class or InstanceCheckBox.class. In EmailAccountDialog that means a long run of redundant casts, and the same pattern repeats across the logon, add-account, remove-account, search and account-creation dialogs. The lookup should hand back the requested type directly, so callers state the type once and the compiler checks it. Dialog behaviour must not change.

In EmailAccountDialog's setup code, each control is fetched with dialog.getSkinContentPane().findComponent(name, SomeType.class), and the result is cast to that same SomeType. This covers the title, help and status labels, the protocol image, the username and password fields, the ok button, the synchronize tool icon, the two checkboxes, the visible and hidden lists, and the left and right arrows. The Class argument already carries the type, so the cast only restates it. Because the two are written separately, they can drift apart, and the compiler would not catch it.

The cause is probably that findComponent returns a general component type instead of one tied to its Class parameter. I want the lookup's return type to follow that argument, so that a call with InstanceList.class yields an InstanceList. Once that holds, every cast at these call sites is redundant and can go. The assignments still compile against the existing field types, because each field is declared as the type the call requests.

One alternative is to leave the casts in place after making the method generic. That would compile, but the code would keep the noise this work is meant to remove. Another is to add a separate typed helper next to the existing lookup. That would leave two ways to do the same thing and force a choice at every call site. Tying the return type to the Class parameter on the one existing method is the smallest change, and it keeps the call syntax identical. Only the casts disappear, and no argument changes.

On edge cases: when a name is missing from the skin, the lookup probably still returns null, as before. Nothing here adds null checks. For example, image.setIcon is still called directly on the result. So the behaviour for a missing component is the same as today. When a component exists but is a different class from the one requested, the old code failed with a ClassCastException at the cast in this file. Whether the failure now surfaces inside findComponent or at the assignment depends on how the method casts internally. I need to check that, so a mismatch still fails loudly rather than being hidden. The status label still goes into StatusControl, and the error colour setup after it is untouched.

This is not a single-file edit. Every caller of findComponent has to lose its cast for consistency, although leftover casts would still compile. That includes RemoveAccountDialog, AddAccountDialog, LogonDialog, AccountSearchDialog and CreateAccountCredentialsPage, where the lookup goes through getSkinFrame() and Wizard.convertComponentForChild. Some callers wrap the call in extra parentheses around the cast, and those go too. I also need to check any caller that asks for a supertype and then casts further down, or that uses the result as a raw component. That code may need its requested class adjusted so it still type-checks.

A test should pin down that findComponent returns the very instance registered under a given skin name, already typed as the requested class. It should return null for an unknown name. Looking up an existing name with an incompatible class should still fail with a clear exception rather than handing back a mistyped object. Beyond that, the whole project compiling without these casts is the main check. A quick open of the email account dialog confirms the controls still wire up.